The card-access code for the PACE handshake is hard to read and easy to misuse. The command classes, the secure messaging session and the status-word exception all have single-letter names. Their methods are mostly called `a`, `b` or `c` and differ only by argument type. One PACE call even needs an `(Object)` cast just to reach the right overload. Reviewers cannot tell what a line like `mse.a(handler)` does without opening the class.

I want descriptive class, enum and method names across these command classes and PACE, so the handshake reads as what it is. Card behaviour and error messages must stay exactly as they are today.

Today `Pace.a(handler, can)` does the following in order:
- It builds an MSE SET AT with `new g(g.a_2.AuthKey)`.
- It adds the protocol with `mse.a((Object) OID)` and the password reference with `mse.c(new byte[] { 0x02 })`.
- It sends the command with `mse.a(handler)`.
- It runs the GENERAL AUTHENTICATE steps. Each one is built from raw bytes through `a_2.a(bytes, "GENERAL AUTHENTICATE")`, sent with `command.a(handler)` and read back with `command.b()`.
- A rejected card token arrives as an `f` and is rewrapped into a `SecureChannelException`.
- The result is `new e(kEnc, kMac, new byte[16])`.

The static helpers `e.tlv`, `e.cmac` and `e.concat` build the TLVs, the token and the KDF input.

The real problem is overloading by argument type on names that say nothing. On the command base class:
- `a(byte[])` replaces the data.
- `a(int, byte[])` appends a data object.
- `a(CardHandler)` sends.

The MSE subclass adds `a(Object)` for the protocol and two different `b` methods, one for the security environment number and one for auxiliary data. That is why PACE casts to `Object`. Without the cast, a byte-array argument would probably bind to the inherited `a(byte[])`, which overwrites the command data instead of appending tag 80.

There is also a naming clash. The nested enums are called `a_2`, the same as the base class. As a result, `g` and `k` have to extend `de.lormevex.androsmex.d.d.a_2` fully qualified. Inside them, `a_2` means the enum, not the base class.

I am renaming rather than adding readable wrappers that delegate to the old methods. Wrappers would leave both sets of names callable and keep the ambiguous overloads alive. So I am renaming in place:
- The base class becomes `CommandApdu`. Its methods become `fromBytes`, `setData`, `addDataObject`, `send` and `getResponseData`.
- `g` becomes `MseCommand`, with `setSecurityEnvironment`, `setProtocol`, `setReference` and `setAuxiliaryData`.
- `k` becomes `VerifyCommand`.
- The nested enums become `Type` in each class, which ends the shadowing.
- `e` becomes `SecureMessagingSession`.
- `f` becomes `StatusWordException`.
- The PACE entry point becomes `establish`.
- A `SelectCommand` in the same style joins the family.

`setProtocol` keeps its `Object` parameter, because it accepts either encoded bytes or dotted text. Once the name is distinct, the cast in PACE can go.

Nothing on the wire may move:
- `MseCommand` still sends 00 22 C1 A4 for AuthKey and 00 22 F3 00 for restore.
- `VerifyCommand` keeps P1 80 and Le 0 for AGE.
The `send` logic keeps mapping 63Cx to `AuthenticationFailedException`, 6983 to `AuthenticationModeLockedException` and any other non-9000 word to the status-word exception, carrying the command name.
- Both `SecureChannelException` texts in PACE stay word for word.

These renames fan out beyond this file. Every caller of `Pace.a` must switch to `establish`. Every use of `e`, `f`, `g`, `k` and `a_2` elsewhere in the project needs updating, and I still need to look for those. The command base class now imports `StatusWordException` from `de.lormevex.androsmex.d.e`. I also have to check that the PACE class imports it and the session class correctly, since it uses both unqualified and its own imports may need adjusting.

Tests should pin the encoding rather than the names:
- With a fake handler recording what is sent, MSE SET AT comes out as 00 22 C1 A4 followed by the tag 80 OID object and 83 01 02.
- `fromBytes` parses a case-4 APDU into the same header, data and Le.
- `getResponseData` strips the two status-word bytes.
- At the token step, a non-9000 status word surfaces as a `SecureChannelException` whose cause is a `StatusWordException`.
- A card token that does not match the expected CMAC raises the other `SecureChannelException`.